The article screen's providers for AttitudeApi and StatusApi still fetch them from the app component's old accessors, messageRepository() and sessionRepository(). Those names don't say what they return and no longer match the app component. They should use accessors named for the APIs they supply, so injection is clear and consistent.

In ArticleActivityComponent, the provider typed as AttitudeApi calls applicationComponent.messageRepository() on every get(). The one typed as StatusApi calls sessionRepository(). Both wrap the call in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message before anything reaches the presenter. The types are fine. The problem is that the accessor names are repository-style names that don't match the API types they hand out. The app component now exposes attitudeApi() and statusApi() for these, so I point the two providers at those.

I'm only swapping the accessor name. The null check and its message, the per-call lookup with no caching, and the provider types all stay as they are. The same swap is needed in every other component that reads these accessors, and in their comments: RepositoryFragmentComponent, ChatComponent, HomeFragmentComponentImpl, TopicFragmentComponent, BindFragmentComponentImpl and FragmentComponentAl. ListFragmentComponent2 also has searchRepository() becoming unreadMessageApi(). I still need to grep for any leftover callers. A compile of all components plus an injection test that resolves both APIs on the article screen should confirm the change.